InternalLogger keeps one instance per application context in a synchronized weak map, even though every instance writes to the same device log. Callers should get a single shared logger that does no per-context bookkeeping or locking on each lookup, while keeping the existing getInstance(Context) call unchanged.

Right now getInstance takes the application context, looks it up in a static WeakHashMap, and creates and stores a new InternalLogger if none exists. The method is synchronized, so every call takes a class-wide lock. The instances hold no per-context state, since the constructor is empty and log just writes one entry per call to the device log, the message followed by further content. Keying on the context therefore gives us nothing. It also looks as if different contexts get separate logs, which they do not. An eagerly built static final instance is enough. The JVM initializes it safely, so the synchronized modifier can go.

I keep the Context parameter so existing callers compile unchanged. It simply goes unused, and the javadoc should say that every context shares the one device log. The WeakHashMap import goes away. Map is still imported, and the remaining code probably still uses it, though I'll confirm. A test should check that calls with two different contexts return the same instance.